Click handlers across the app's screens and dialogs, including the confirm button in the cabinet-choosing dialog, are wired through the `clickWithTrigger` extension. They should all go through one shared click extension so behaviour is consistent and the old helper can be retired.

Today `ChooseCabinetDialog` wires `binding.btnPositive` through `clickWithTrigger`. The lambda handles the empty case: when `viewModel.empty` is true, confirm returns an empty list and skips the at-least-one check. The same helper appears in many other screens: `ChooseAreaDialog`, `EditSalaryDialog`, `ChooseServiceDialog`, `ThirdOrderActivity`, `CardSettingActivity`, `RevisitListFragment` and probably more. A per-file wrapper would add noise, so I am replacing the import and each call site with `onClick` and leaving every lambda body as it is.

There are two things to verify. First, some call sites, such as `ThirdOrderActivity`, read `it` as the clicked view, so `onClick` has to pass the view into the lambda the same way. Second, `clickWithTrigger` probably throttles repeated taps. I still need to check whether `onClick` does the same. If it does not, a quick double tap on confirm could deliver the selection twice. Any test should cover two cases: confirm on an empty dialog still yields an empty list, and rapid repeated taps produce the same callback count as before.